The view-model store supplier in app.transaction.details uses opaque short names (bd.m_2, ad.a_2, x0_2, y0_2, j(), v()), so it is hard to read and easy to misunderstand. It should use the standard Kotlin function and AndroidX lifecycle types and method names, as the other store suppliers are moving to. Its behaviour must stay the same.

Today ViewModelStoreSupplier extends bd.m_2 and implements ad.a_2. It keeps an ownerProducer, and in j() it calls that producer again, casts the result to y0_2, and returns that owner's v() store. The names hide the meaning: this is a no-argument lambda that returns the owner's ViewModelStore. So I switch the base to Lambda with Function0, the field to Function0, and the method to invoke(). The cast becomes ViewModelStoreOwner and the call becomes getViewModelStore(). The constructor still takes OwnerSupplier and calls super(0). I also update the comment so it names ViewModelStoreOwner.

The behaviour has to stay the same. The owner is still fetched on every call, and an owner of the wrong type still throws ClassCastException. Sibling classes add an Intrinsics.checkNotNullExpressionValue; this one never had a null check, and I am not adding one. OwnerSupplier must now be a Function0 whose invoke() the supplier can call, so that class probably needs a look. Callers that call j() need a look too. A test should check that invoke() returns the owner's store, and that a non-owner result throws ClassCastException.